When the EventBus is announced from several threads at once, events can be lost or delivered out of order, and the pending-task queue can be corrupted. The reentrancy check also misreads other threads' drains as a nested announce. Announcing from many threads needs to be reliable.

Right now announce adds a Runnable to pendingTasks without holding anything and then calls drainQueue. drainQueue bails out early when the dispatching flag is set, and only after that does it take the lock. That flag is shared by every thread. If thread A is draining and thread B announces, B sees dispatching as true and returns without ever waiting on the lock. B's task probably still gets picked up by A's loop, but the guard is not really testing for a nested announce on the dispatching thread, which is what its comment says it does. Also, while A polls pendingTasks, B adds to it with no lock, which is unsafe if the queue is not a concurrent type. I still need to confirm what type it is.

I'll change the guard to lock.isHeldByCurrentThread(). Then only a true reentrant announce from a consumer returns early, and other threads block on lock.lock() as the comment intends. I'll also put the add into pendingTasks under the same lock. The lock is reentrant, so a consumer that announces while the dispatching thread holds it can still enqueue without deadlocking. I'll drop the lock before calling drainQueue so the reentrancy check stays correct.

Tests should cover three cases. Many threads announcing at once must deliver every event exactly once. A nested announce from a consumer must be delivered after the current event finishes, not inside it. And a nested announce must not deadlock.